The function that loads the filtered pair list builds and sends its request through a chain of in-house helpers with unclear names (`lr5.b`, `ks5.Y()`, `ClassReference`, `RequestKeyBuilder`). When the body is null it calls a Sentry utility that is only assumed to throw. That makes the code hard to read, check and maintain. I want the request written directly against the HTTP client library's own request and decoding API, with the GET method stated explicitly. The four filters, the result type and the null-body failure message must stay the same. This should match the other request loaders being moved over alongside it.

Today `loadPairList` creates a `RequestBuilder`, appends "pair" through `UrlBuilder.appendPath`, and adds `filter[left]`, `filter[right]`, `filter[is_enabled]` and `filter[is_swap_allowed]` through `UiComponents.putNonNullServiceString`. It reads `DefaultConfig.shared` into a local, `servicesVersionKey`, that nothing uses. It prepares the statement through `ApiExecutor.prepare` with `lr5.b` as the second argument. From the faucet and app update loaders, which pass `RequestMethod.GET` at the same position, that is probably the GET method, but the name is unclear. It then casts the response to `ks5`, calls `Y()` to get the call, and decodes through a `RequestKeyBuilder` built from `ClassReference` lookups. Nothing in these wrappers adds behaviour the client library lacks. They only hide it.

I'll use the library directly. `HttpRequestBuilder` with `url("pair")` and `parameter(...)` replaces the path and filter helpers. An `HttpStatement` over the builder, with `method = HttpMethod.Get` set in place, replaces `ApiExecutor.prepare`. `(response as HttpResponse).call` replaces `ks5.Y()`. `TypeInfo(JsonApiListDataResponse::class, typeOf<JsonApiListDataResponse>())` replaces the reflection wrappers. I'll keep the try/catch around building the type, so a failure still leaves the type null and decoding falls back to the class. The unused `servicesVersionKey` local goes away. I'll keep the general shape of the function as it is rather than shortening it into a one-line `body<T>()` call. That keeps the diff easy to compare with the loaders changing alongside it (wallet, faucet, app update), which follow the same pattern.

For the null branch, I'll replace `io.sentry.a0.f(...)` with an explicit `throw NullPointerException` carrying the same message text. The code then says plainly that the branch ends the call, instead of depending on a third-party helper throwing. The trailing `return null as JsonApiListDataResponse` becomes visibly unreachable. For the Boolean filters, `parameter` takes any value and stringifies it, so `enabled` and `swapAllowed` should still come out as "true" or "false". The old helper's name suggests it skipped null values, and `parameter` also skips nulls, so nullable `left` or `right` probably behave as before. That is worth confirming against the helper. The `kotlin.jvm.internal.Reflection` import doesn't look needed and can probably be dropped.

A test should use a mock client engine and pin down four things: a GET to a path ending in "pair"; all four filter query parameters, with the Boolean values rendered as text; a decoded `JsonApiListDataResponse` being returned; and a null decoded body raising `NullPointerException` with the existing message.